If the singing practice is paused while the "ready" countdown is still running, the countdown keeps going anyway. When it reaches zero the overlay hides and recording and pitch detection start even though the song is paused. Pausing during the countdown should hold the countdown where it is, and playing again should let it finish before recording starts. Recording should never run as two loops at once. If the audio file cannot be prepared, the user should see an error message instead of a silent failure.

Right now pausePlayback clears isRecording and pauses the player, the lyrics and mIP. It does nothing to the countdown, which runs as message 1 on the handler, one tick per second. The tick keeps firing while the song is paused. When countdownSeconds reaches zero it hides ll_ready, sets isRecording to true and calls startPitchDetection, so the microphone loop runs over a paused song. There is a second problem. The comment on the worker loop says that each resume and each countdown end start a new loop. If the user resumes during the countdown and resume starts its own loop, the zero tick later starts a second loop that reads the same audioRecord.

My plan is to remove message 1 in pausePlayback. In the resume path I queue one tick 1000 ms later, but only while countdownSeconds is above zero, and I remove any pending tick first so the queue never holds two. At zero, the tick handler sets isRecording and starts detection only when isRecording is false. That way a resume that already started a loop is not doubled, and the overlay still hides. I keep the handler-based countdown rather than adding a separate timer flag, because the handler queue already holds the state I need. I also release audioRecord after stopping it during cleanup, and I show the existing file_path_toast_error toast when prepareAsync throws. The rhythm screen probably gets matching fixes.

A test should click play to pause while the countdown is running, then idle the main looper past countdownSeconds. It should check that ll_ready is still visible and isRecording is false. After clicking play again and idling the same amount, ll_ready should be gone and isRecording should be true.